The room-detail presenter and interactor interfaces use terse or inconsistent parameter names such as o, b, bean, item, houses, houseId and position. Readers have to guess what each argument carries. Give every parameter a descriptive, consistent name so the contracts read clearly, without changing behaviour.

In CentralRoomDetailPresenter the parameter of initData is named o, and getRoomDetail, boundClick and delRoom each take a Bundle named b. The interactor names the same RoomDetail argument bean, item, houses, room or detail depending on the method. Its delRoom takes houseId, although it deletes a room. getBoundMeterDetailBundle calls its int position in the interface and id in the implementation, while the implementation stores the value as "meter_id". That value is an identifier, not a list position. I rename the Objects to data, the Bundles to bundle, every RoomDetail to roomDetail, and the ids to roomId and meterId.

Java parameter names are not part of the method signature, so callers and overrides still compile. This is purely a readability change, and I leave the existing comments as they are. Because the names carry no behaviour, it is better to bring the implementing classes into line at the same time than to leave them mismatched. CentralRoomDetailInteractorImp's getBoundBundle and getBoundMeterDetailBundle need those renames, and the presenter implementation probably does too. The one trap is a local variable called bundle that would shadow or clash with the renamed parameter, so I check the implementations for that. No new test is needed. Existing tests should still pass, for example that getBoundBundle produces floor_id 0 when "floor" is absent.